Several spots in the game code carry casts that do nothing. In GameRules these are a (String) cast in front of a call that already returns a String, and a (LevelData) cast on GetCurrentLevel(). These casts clutter the lines, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion is really happening. The goal is to remove them without changing behaviour: same text, same level number display.

In the score-screen code, both the "complete_time_taken" and "lives_lost" branches look up a string resource with getText(...). That returns a CharSequence, which they then turn into a String with toString(). The (String) cast in front adds nothing, because toString() already yields a String. In the save-level restore path, GetCurrentLevel() is cast to LevelData before SetLevelNumberDisplay is called on it. That cast only makes sense if GetCurrentLevel() returns something wider. I believe it already returns LevelData, but I still need to confirm the declared return type before removing it. If it does, the cast can go, and the call compiles and behaves identically.

Nothing else in this class needs to change. The related cleanups elsewhere are the same kind of thing: redundant float/int casts, a fully qualified NumberFormat name, and re-lookups of views. I should leave the resource identifiers and the getInt default of 0 untouched. This is pure cleanup, so there is no new test case to write. What needs pinning down is that the class compiles cleanly, the completion and lives-lost labels show the same text, and a restored saved level still shows the saved display number.